The theme listener on the main screen still depends on a state type with an unclear name, a disposal-callback class, and a static bar-colour helper object with its own parameter names. The rest of the main screen now works with Compose's `MutableState` and with the top-level system-bar colour functions. The main screen hands the listener a `MutableState`, so the listener has to accept that and call the same bar-colour operations other screens use. The goal is for the main screen to build and run against one set of types and helpers, with exactly the same status and navigation bar colouring as before.

Today `ThemeConfigListener` is a function object chosen by `kind`. Kind 1 returns a `DisposeCallback(3, appState, state)`. Kind 2 colours both bars from the `AppConfig` held in `state`, falling back to "#FFFFFF". Kind 3 colours only the status bar from a nullable String in `state`. A later kind parses `barTheme.style.color` straight onto the window and applies the status and navigation bar styles. The state field is typed `Y_2<Any?>`, whose name tells a reader nothing. All other colouring goes through a `SystemBarsHelper` object whose parameters are named `statusColor`, `navigationColor`, `activity` and `overlay`.

The new main screen composable builds this listener from `controller.configLiveData` cast to `MutableState<Any?>`, and the neighbouring classes have moved in the same direction. `BackPressHandler` now takes `MutableState`. `SystemBarColorCoroutine` calls `setSystemBarsColorDefault` and `applyStatusAndNavBarColors` as top-level functions with `statusBarColor`, `navigationBarColor`, `appCompat` and `isEnableNavigationColor`. The listener is the one piece still on the old types, so it is what keeps the screen from fitting together.

I'll keep the class shape and the `kind` dispatch, because the composable constructs it by kind and other code probably does too. Only its dependencies change. The field becomes `MutableState<Any?>`. Kind 1 returns `RememberedEffect(3, appState, state)`, the effect type the composable already uses for its observer cleanup. The helper calls become the top-level functions, with the named arguments renamed one for one: `overlay = true` becomes `isEnableNavigationColor = true` in kind 2, and `overlay = false` becomes `isEnableNavigationColor = false` in kind 3. For the later kind, `applyStatusBarStyle` and `applyNavigationBarStyle` map to `setStatusBarAppearance` and `setNavigationBarAppearance` with the same activity and colour string. I could instead have kept a thin `SystemBarsHelper` facade that forwards to the new functions. But that leaves two spellings of the same API, and the coroutine class has already dropped the object, so I'll follow it.

The edge cases must stay exactly as they are, and the comments already record them. Kind 2 still casts `state.value` to `AppConfig`, so a non-config value still throws, and missing colours still fall back to "#FFFFFF". Kind 3 still calls `toString()` on a nullable String, so null still becomes the text "null". It also still passes no navigation colour and the false flag. The branch condition stays the same in both kinds: a config that is not transparent on API 30+ goes to `setSystemBarsColorDefault` with `hostActivity`, and every other case goes to `applyStatusAndNavBarColors` with `activity`. The theme branch keeps its `!!` on the bar-theme colour.

I still need to check the new functions themselves: that `setSystemBarsColorDefault` gives the navigation colour a default when kind 3 omits it, and that `isEnableNavigationColor` really has the meaning the old `overlay` flag had. I am inferring that from the coroutine class making the same mapping, not verifying it. The `RememberedEffect` constructor also needs a look, to confirm its argument order and that case 3 there does the same cleanup as before. Any other caller still constructing the listener with the old state type will need updating.

A test should pin down a few things. With an opaque config on API 30+, kind 2 calls the default-colour path with the config's colours or "#FFFFFF". With a transparent config or an older API, it calls the overlay path with the flag true. Kind 3 with a null state passes "null" and a null navigation colour with the flag false. Kind 1 returns a `RememberedEffect`.